The settings screen loads the saved cities on a background thread. If the user taps the city rows before that load finishes, the app crashes. Until the cities are loaded, those taps should simply do nothing: no context menu, no remove dialog, no crash.

The `list` field is filled by `loadList()` on a background thread, and the field comment already warns that it can still be null when first read. `onCreateContextMenu` and `showRemoveCityDialog` both call `list.size()` straight away. A tap on the location row or the remove-city row during the query therefore throws a NullPointerException. I could make `list` start as an empty list, but then `showRemoveCityDialog` would show the "no city added" toast while cities are still loading. That message would be wrong. An early return on null keeps "not loaded yet" separate from "loaded and empty", so the existing size checks still handle the empty case. I'll also reword the field comment to state the new behaviour.

A test should set `list` to null to mimic the load still running. It then clicks the `location_layout` and `remove_city_layout` rows. It asserts that no alert dialog appears and that the activity is not finishing.